Creating an authenticated service through RetrofitFactory.createAuthServiceForUrl does not give back the interface type that was asked for. Every caller in ApiClient, such as the dashboard and share-dashboard requests, has to cast the result to DashboardApi by hand. These casts clutter the calls and hide mistakes until runtime, because a wrong cast still compiles. The factory should return the requested service type directly, so that callers get a typed service with no cast and any mismatch is caught when compiling.

Right now getDashboard and getShareDashboard both call RetrofitFactory.createAuthServiceForUrl with the config, DashboardApi.class, the shared httpClient, a WeakReference to the context, the error handler and the apiDashboardUrl from PreferencesManager. They wrap the result in an explicit (DashboardApi) cast before calling getDashboardUsingGET or getShareDashboardUsingGET. The factory already receives the Class object, so it has everything it needs to return that type. The cast exists probably because the factory's return type is untyped.

I'll make the factory generic over the service interface, taking a Class<T> and returning T, and then drop the casts at the call sites. The other option the code suggests is to keep casting, or to add a separate typed wrapper method for each API. Both keep the unchecked conversion in place and repeat it at every caller, so the generic signature is the smaller and clearer fix. Nothing else about the request changes. The same arguments go in and the same Call is enqueued with the same callbacks, so success, error and failure delivery stay as they are.

Other callers of createAuthServiceForUrl across the project still need a look. Wherever they cast, the cast becomes redundant and should be removed. Any caller that relied on assigning the raw result to something other than the requested type will now fail to compile, which is the point. There is little runtime behaviour to test. The main check is that everything compiles without casts, plus a test that the dashboard calls still reach the configured dashboard URL and deliver their responses.